In the My Tracks list, a row can show day highlights that belong to a different track. When the list recycles a row, days lit for the earlier track stay lit. An every-day track can leave Sunday marked on a Monday-to-Friday track. Each row should show only its own track's days, so users can trust the schedule they see.

In getView, MyTracksAdapter reuses convertView and its ViewHolder. It then calls setToggleHighlight(mHolder, mStepValues), which turns on each day named in mStepValues, and the names must match exactly. Nothing ever turns a day off. The day views keep whatever state they had before. So a row that first showed Birthday, which runs every day, and is then rebound to New Customer, which runs Monday to Friday, still has Sunday and Saturday lit. The fault is that the highlighting only adds.

I could make setToggleHighlight set or unset every day in one pass. A separate reset of all seven views before it is smaller, though, and leaves the matching logic alone. I'll reset each day view to its own track_* drawable through a CommonFunctions.clearDaysHighlighted helper. That helper probably needs a look or needs to exist. Doing it on every bind also covers rows that are not recycled.

A test should get the every-day row, pass it as convertView for the weekday row, and check that Sunday's background tint is no longer app_secondary_color.